After a failed push-token request an empty string ends up stored as the token. The app then treats that empty string as a real token and keeps sending it, so the device never gets a working push registration. An empty stored token should count as missing and trigger a fresh request.

In StatisticManager the push-token logic reads REG_ID from preferences. It only treats the token as absent when the value is null. If the earlier registration failed, the saved value is probably an empty string. That passes the null check, so when nothing else forces an update the whole block is skipped. When an update is forced, Play Services are present and the app version is unchanged, the empty token is resent through sendToken instead of calling registrationPushToken. Either way the empty value sticks until the app version changes while an update is needed.

I'll treat null and empty the same in both checks with TextUtils.isEmpty. That is cheaper than tracing every place that might write an empty string and cleaning them all up. Without Play Services the behaviour stays as it is: sendToken with DEFAULT_PUSH_TOKEN, and only when isNeedUpdate. A test should pin down two things. With an empty REG_ID and Play Services available, a new token is requested even when nothing else changed. With a non-empty token and an unchanged app version, the stored token is reused.